On the organization registration screen, the help link takes users to an address-help page rather than to customer support. Tapping help should open the app's customer support screen instead. Registration submission should also go through the register service's current entry point.

In ActivityOrganization's click handling, the org_tv_help case builds an Intent to ActivityAddressHelp. Users who tap help while registering an organization want a way to contact support, not address guidance. So I point that Intent at the Customer_support activity in controller.activity and add its import. The name is unusual for an activity, but it is the existing screen and I am not renaming it here. Customer_support probably has to be declared in the manifest. That still needs a check, since no other file changes alongside this one.

In the same handler, registration currently calls RegisterService().callUserRegister with the activity and registerBody, right after setting isAPICalled to true. I switch it to callAPI with the same arguments. I still need to confirm that callAPI accepts that signature and reports results back to ActivityOrganization the same way callUserRegister does. Otherwise the isAPICalled guard could leave the screen stuck.

A test should check two things. Tapping org_tv_help should start Customer_support. Submitting should invoke callAPI exactly once with the registerBody.